The API base URL is hardcoded as a full string literal in every screen that makes a request, and different screens use different hosts. Pointing the app at another backend means editing many files, and one can easily be missed. All requests should take their base address from a single shared place, so that changing it once changes it everywhere.

In this profile activity, both request branches build apiUrl by gluing a literal base address to apiEndPoint. One branch is the POST to "UserProfile" with a JSON body. The other appends "?userId=" plus userId, because createJsonRequest returns null there. Other screens do the same with their own literals, often with different hosts, and some pass the base to a Retrofit builder. I want one constant that every screen reads. Since it already lives in a Kotlin utilities file, Java reaches it through UrlUtilsKt.BASE_URL.

I won't add a per-class base field, because that just moves the duplication. The constant has to end with a slash. Retrofit's baseUrl needs it, and the Volley URLs concatenate the endpoint straight onto it, so the endpoint names and the query string stay unchanged. The many other activities and fragments need the same swap. A test should check that each built URL equals BASE_URL plus endpoint, including the userId query, and that no hardcoded base literals remain.